The recording fragments in the InstrumentRecording package are named in ways that hide which instrument they serve. The "Piano" tab is backed by TablaRecordsFragment2, "DrumPad" by TablaRecordsFragment, "Roll Up" by RecordingsFragment and "Guitar" by RecordingsFragment2. Anyone reading the tab setup, the per-instrument screen, the ad callbacks or the tests has to carry that mapping in their head, and one comment exists only to warn that the variable names, not the class names, are the reliable ones. Each fragment class should be named after its instrument, with behaviour and tab labels left exactly as they are.

In Recording_Fragment_Activity_Activity, the ViewPager's TabAdapter gets eight fragments, each paired with a label. Four of them carry class names that contradict the label. TablaRecordsFragment2 sits under "Piano", TablaRecordsFragment under "DrumPad", RecordingsFragment under "Roll Up" and RecordingsFragment2 under "Guitar". My_Recording_Fragment_Activity has the same problem, and its comment admits that the local names are the only guide. The other four, Obrelix, Ludwig, Electric and Flute, are already named after their instruments, so I only need to bring these four into line with them.

I am renaming the classes themselves rather than adding comments or aliasing them where they are used. Comments already fall short here, and a rename fixes the cause once for every caller. The new names follow the existing <Instrument>RecordingsFragment pattern: PianoRecordingsFragment, DrumPadRecordingsFragment, RollUpRecordingsFragment and GuitarRecordingsFragment. The tab labels stay as they are, including "Ludwing" and "Ele Drum", so users see nothing different. The rename has to reach every place that references these classes. That covers the imports and addFragment calls here, the locals in My_Recording_Fragment_Activity, and the ad callbacks that name their owner type and clear the shared static interstitialAd: FallbackAdCallback, AdDismissCallback2, AdDismissCallback and AdClosedCallback. Nested types such as GuitarRecordingsFragment.InterstitialLoadCallback and DrumPadRecordingsFragment's InterstitialEventHandler need their references updated too, and the now-misleading comment in My_Recording_Fragment_Activity should be trimmed. Layouts, manifest entries or reflection that use the old names probably also need a check.

Behaviour should not change at all, so the tests need only their references updated. RecordingsTest resets every fragment's static interstitialAd, and InstrumentScreensTest maps tab 5 to the Roll Up fragment class. Keeping those passing shows that the tab order, the class for each tab and the ad-reset path are unchanged. Compiling the project is the main guard that no old name is left behind.